Every time code asks the quick experiment controller for an experiment's config, it has to downcast the result to that experiment's config type. In AutomaticLDMServices alone this happens four times, and the same boilerplate is repeated across many other experiment controllers and fetchers. The casts hide type mistakes until runtime, where they surface as ClassCastException, and they clutter the call sites. The controller's lookup should return the config type that belongs to the experiment passed in, so callers get a correctly typed config with no cast.

Right now getImagePrefetchLevel, getImageQualityLevel, the sampling path and addConfigFields each call quickExperimentController.getConfig(this.quickExperiment) and cast the result to AutomaticLDMQuickExperiment$Config. Each of them then calls logExposure. The cast exists because getConfig is untyped at the call site. The experiment type is already generic over its config elsewhere, since FeedbackPrefetchQuickExperiment implements QuickExperiment<Feedback…>. The fix belongs in the controller. If getConfig is declared generically, so that passing a QuickExperiment<C> yields C, the compiler infers the right type everywhere and every cast can go. Keeping the casts and adding per-experiment wrapper helpers would only move the boilerplate somewhere else.

In this file the only edit is dropping the four casts. Field reads like config.normalBandwidth, the exposure logging, the sampling order and the windowing stay exactly as they are. The other call sites go the same way. That includes SaveNuxBubbleDelegate reading alwaysShow inline, the controller wrappers such as ConnectivityBannerQuickExperimentController, GroupCallingExperimentController and NeuePeopleTabInvitesExperimentController, and the fields assigned once at construction. Several comments mention the cast, for example the ClassCastException note in ConnectivityBannerQuickExperimentController and "The cast relies on…" in NeuePeopleTabInvitesExperimentController. They probably need rewording once the cast is gone. Some sites also drop casts on injector.getInstance results, which suggests that method is becoming generic as well. Any experiment class that still uses the raw QuickExperiment type will need a look, because raw usage would produce unchecked warnings or make inference fail.

Behaviour should not change. The main risk is an experiment whose declared type parameter does not match the config it really returns. The cast failure would then stay at this call site, in the cast the compiler inserts when the value is assigned. Tests should confirm that getConfig returns the typed config for a real experiment, and that the AutomaticLDM prefetch and quality levels still come out the same for given bandwidth samples.